The event list and its detail screens read user fields from the wrong WorkEvent getters. getOwnerName stands in for the nickname and getName for the avatar image key. The nickname, avatar, age, gender, company and sponsor identity should come from accessors whose names match what they hold, so the code is readable and harder to misuse.

In BaseListAdapter.getView the nickname view is filled from event.getOwnerName(). The profile image is tagged, loaded and tag-checked with event.getName(). Elsewhere the same WorkEvent fields are reused the same way: getCity feeds the age, getEventId the gender, getLevel the sponsor's user code, and getStartAddress the company. That makes the code misleading. In EventListAdapter a comment even has to explain that getLevel compared with the user id means "owner". I want to switch every consumer to descriptive accessors: getNickname, getPhotoUrl, getBirthday, getSponsorGender, getSponsorCode and getCompany.

Here I only replace getOwnerName with getNickname and getName with getPhotoUrl. The key has to be the same in three places: setTag, getDrawable and the TagCheckedImageCallback. If they differ, a recycled view never accepts its image. The other adapters, the map handler and the detail activity need the same swaps. WorkEvent probably needs the new accessors, and whatever fills those fields needs a look. A test should check that the nickname and avatar key come through unchanged, and that the tag-checked image still lands on a recycled row.